When a character is imported from an XML file, whatever sits in the dungeonmaster section, such as appearance and journal notes, is thrown away. The saved character ends up with an empty background. Those notes should be kept in the character's background so players don't lose them on import.

Right now ImportHelper ends by calling helper.AddOrUpdateCharacter with an empty string in the background slot. Rows saved earlier under character -1 are linked to the new character at that point. Any dungeonmaster notes the parser meets never reach the stored character. The import code probably already has the pieces, or a simple way, to build a charbg string. The fix is to collect each child of the dungeonmaster element as a "Label: value" line and pass charbg in place of the empty argument. Storing the notes in the existing background field avoids a new column or schema change.

The test imports a character whose dungeonmaster section holds appearance "Tall" and journal "Met a dragon." It checks that the background column reads exactly "\nAppearance: Tall\nJournal: Met a dragon." That pins down three things: each entry starts with a newline, tag names are capitalised into labels, and entries keep their document order. I still need to check how the parser handles other child tags and an empty dungeonmaster section.